The record cache getters and the exit-code helpers are cluttered with throwaway locals that are assigned and then immediately returned or passed on. The exit-code helpers also use the misleading variable name album_id for a fixed key that has nothing to do with albums. I want these methods tidied so they read plainly, with exactly the same keys and return values. Elsewhere in the codebase, redundant casts should go as part of the same cleanup.

Several static methods in TomatoRecordCache store the result of getIntValue or getString2 in a local such as ret, position or exit and then return it on the next line. saveExitCode copies exitCode into localRecord before calling putInt2, and both exit-code methods keep the fixed "EXIT_1" key in a variable named album_id. None of these locals add meaning, and album_id actively misleads. So I return the lookup calls directly and pass exitCode straight to putInt2. I keep the key in a local but rename it to key. Inlining the literal would also work, but a named local keeps the two exit methods visibly in sync.

Behaviour must not move. The keys stay byte-for-byte the same: exec_id + "_" + the user id, "EXEC_" + execId, and "EXIT_1". Existing cached values therefore still resolve. The same sweep drops redundant casts in other classes, such as (String) on SharedUtil.getString and on an already-String callback response. That is probably safe, but I need to confirm each return type. A test should write then read the exit code and an exec record, and check the values round-trip unchanged.